The login presenter's reactive chains are very hard to read and maintain. Every operator goes by a short, meaningless name (F, U, H, r0, e0, d0, z, t0), and disposal goes through an unclear helper, hf.a_2.a. Nobody can review the login flow or safely change it without first working out what each call does. We want the presenter written with the standard, self-describing RxJava operator names, matching the other presenters. Behaviour must stay exactly the same: the loading states, the device-info order, the token clearing on failure and the navigation rule.

Today LoginPresenter builds two streams. The first, from intentStart, loads the WebView URL and auth data. The second, from intentLogin, exchanges the code for a token and then runs a sequence of side effects. These are the email-domain device info, the cached account and its account type, the cached locale (sent both as an analytics user property and as device info), and marking the tutorial splash shown. It finally maps the inverted isNorlaVikShown flag into a LoginViewState. Every step is written with opaque one- or two-letter operators. From how they are used, F chains into a new stream and U transforms a value. H turns a Single or Completable into an Observable. z turns a Completable into a Single carrying a value, r0 prepends the loading state, e0 maps an error into a fallback state, d0 swaps in a recovery stream, and t0 subscribes. The subscription is registered through hf.a_2.a(resultState, composite).

The fix is to spell these out as the real RxJava 2 calls: flatMap, map, toObservable, toSingleDefault, startWith, onErrorReturn, onErrorResumeNext and subscribe. The composite registration becomes resultState.addTo(composite) from rxkotlin, which means importing io.reactivex.rxkotlin.addTo. I want a one-to-one rename, not a restructuring. It would be tempting to collapse the chain of flatMaps over Completables into andThen calls, or to merge the two cache lookups, but that would change the shape of the flow in the same step as the readability fix and make review harder. Keeping each operator in place means the renamed chain should behave exactly as the old one did, as long as my reading of each short name is right.

One spot needs care. The old d0(::clearTokenAndRecover) becomes onErrorResumeNext(::clearTokenAndRecover). RxJava 2 overloads onErrorResumeNext with both a Function and an ObservableSource. SettingsPresenter needed an explicit Function wrapper for a lambda. A function reference taking a Throwable should probably resolve to the Function overload, but I will confirm it compiles there. Similarly, startWith on an Observable with a single item is unambiguous. toSingleDefault(it) must keep passing the previous value through, for example the token result flowing into the next flatMap, so the downstream lambdas still receive what they did before.

The semantics I must not disturb:
- The loading state is emitted first on both streams.
- A URL load failure becomes a snack-message state.
- Any failure in the login chain goes through clearTokenAndRecover. That clears the token first, then builds a snack state from the original error. If clearing itself fails, its own error becomes the snack message.
- The subscribe block only navigates when both isLogged and needToSetIsPrivateForChallenge are non-null, and it renders every state regardless.
- isNorlaVikShown stays negated before it is passed to withNeedToSetIsPrivate.

The same renaming is happening in SettingsPresenter, MyScorePresenter and CategoriesPresenter, which alias the RxJava types back to their old short names so the rest of each file keeps compiling. In this file I only need the addTo import for now. I should check whether any leftover he.* or hf.* imports remain that are now unused, and whether BasePresenter's bind still accepts the Observable types produced here.

Tests should pin the observable behaviour, not the operator names. The start intent should emit loading and then the auth-data state, or loading and then a snack on error. A successful login should emit loading and then a state whose needToSetIsPrivate is the inverse of isNorlaVikShown. Device info should be sent in the order email_domain, account_type (Employee when chatBotId is true, otherwise Other), then product_catalog, with the locale also set as user_catalogue. A failure at any step should invoke clearToken and yield a snack, including when clearToken itself errors. The navigation test should assert that render is still called after navigating.